The JSON parsers call Gson primitives and objects through one-letter methods: h() for integers, l() for strings, e() for booleans, j() to get an object, and n() to look up a key. A reader has to guess which type each call reads, and the calls break if the Gson build behind them changes. I want AttackStep2Parser, along with the other deserializers that use the same pattern, moved onto Gson's named accessors. Every field must keep its current default when absent: 0, false or null. The goal is parsers that are readable and can be maintained without changing any parsing result.

AttackStep2Parser reads the top-level fields name, points, honor, hasDynastyMarriage and avatarUrl, and the nested fields inside attackInfo. Each one except pointsRange goes through JsonUtils.getPrimitive and then a terse accessor. Strings use l(), integers use h(), booleans use e(). The attackInfo object is fetched with jsonObject.n("attackInfo") and converted with j(). If a primitive is missing, the ternaries fall back to null, 0 or false. If attackInfo is absent, attackInfo stays null, and entity.j0 is then called with null. The actual type is only clear from where each value ends up, and the accessors themselves tie the code to a particular Gson surface.

The fix is a one-for-one rename to Gson's public API. getAsString replaces l(), getAsInt replaces h(), getAsBoolean replaces e(), getAsJsonObject replaces j(), and JsonObject.get replaces n(). I am keeping the structure as it is: the null checks, the ternary defaults, and pointsRange going through JsonUtils.getDouble. A broader rewrite, such as pushing every field through JsonUtils helpers like getDouble or getNumber, is tempting because the code already has them. It would change defaults and possibly types, though. A refactor like that belongs in its own change.

The entity setters (w0, y0, t0, o0, j0, k0) and the AttackInfo setters (l, t, q, p, h, n, k, m) keep their unclear names. Renaming them touches the entity class and every caller. I am limiting this change to the JSON-side calls.

The edge cases should behave exactly as before. A missing key still yields null from getPrimitive, and the fallback applies. A null "attackInfo" element means no AttackInfo is created. If attackInfo is present but not an object, getAsJsonObject probably throws, as j() presumably did; that behaviour is carried over, not fixed. A numeric value sent as a string: Gson's getAsInt parses strings, and I assume h() did the same. That assumption is worth a check. The line between attackInfo and avatarUrl sets a flag to true on every parse, and I leave it alone.

The same mechanical rename applies to the sibling deserializers that use this pattern. TransportMissionsDeserializer, ArmyPresetsDeserializer and MassEspionageAllianceEntityParser are among them, and their null-versus-zero behaviour for resources and stored presets stays unchanged. A project-wide search for the remaining .h(), .l(), .e(), .j() and .n( calls on Gson types is needed so none are missed. Non-Gson objects with methods of the same name must be left untouched. ArmyPresetsDeserializer still reads typeToken.b, which I leave as is. I also need to confirm that the Gson dependency in use exposes the named methods, so the build compiles.

Tests should feed the parser a full payload and check every field value. A second payload with no keys should confirm null for name and avatarUrl, 0 for points and honor, false for hasDynastyMarriage, and that attackInfo is null. A payload with an empty attackInfo object should confirm an AttackInfo exists with its ints at 0 and its booleans false. A case where only inWar and isInBeginnerProtection are set would show the boolean paths are wired correctly.